The CyteVik DI wiring no longer compiles. Its imports still point at old locations: the consent module accessor, the supported-flag observer and the build-type provider. Those APIs have been renamed or moved. The Koin module list needs to resolve against the current names so the app builds and CyteVik still registers consent, data and its own module.

Today this file imports `consent.CyteVikModule`, `cytevik.observeCyteVikSupported` and `createBuildTypeProvider` from the buildinfo use-case package. `getModules()` calls `CyteVikModule.consentModule()` to get the consent module. In the wider refactor these became `app.cytevik.koin.consentModule`, `app.cytevik.onCyteVikSupported` and `getBuildTypeUseCase`. So the imports no longer resolve.

I could rename every call site in `cyteVikModule`. Import aliases (`as observeCyteVikSupported`, `as createBuildTypeProvider`) keep the module body as it is, which keeps the change small. The auth-error modules use the same aliasing approach. The consent module is now a value rather than a function, so `getModules()` lists `consentModule` directly. The list order stays the same, and so does the set of modules: `cyteVikModule`, `dataModule`, consent. A Koin check test that loads `getModules()` and verifies all definitions resolve would pin this down. It should especially cover the build-type dependency and the supported-flag observer, whose signatures I should confirm still match the aliased uses.